The home screen tests leave two behaviours unchecked. First, scrolling the issue list past its last page is untested. The list should keep its nine rows and not hang or change once there is nothing more to load. Second, the app list shown over the home screen has no test at all. It should name the publisher's apps, open an app's store page when a row is tapped, and show its empty state when the server cannot be reached. Without these checks, regressions in paging and in the app list would go unnoticed.

The existing paging test on the home screen scrolls to row 5 and waits for the adapter to reach 9 items, then stops. It never asks what happens once the last page is in. Until now the issue loader returned silently in that case, so the list could sit with a loading row that never resolves. The loader is changing to report an empty next page when there is none. The test should scroll to position 8, settle, and assert the adapter still holds exactly 9 items. That count fixes both facts at once: the loading row is dropped, and no duplicate or extra rows appear.

The app list fragment, SPAppListFragment, has no coverage through the real home activity. I will start the home, add a fresh instance through the graph's fragmentController under the tag "SPAppListFragment", and wait until its app_list RecyclerView has two children. Waiting on the child count rather than the adapter count proves the rows are actually laid out. I then check the two names, "The Daily" and "Sport Monthly", via application_list_element_app_name, which depends on what the test server serves. A click on the second row should start an ACTION_VIEW intent with "market://details?id=com.ralsavia.sport". I read that from shadowOf(home).getNextStartedActivity() instead of asserting on the fragment's internals.

For the offline case, I stop the server and add a second, new instance rather than reusing the first. The first one already holds loaded data, so only a fresh fragment proves the failure path. The assertion is that app_list_empty becomes visible. It is worth checking that the empty view is driven by the failed request itself and not just by an initial state, since otherwise this check could pass trivially. The test needs imports for the fragment and probably for View and Intent, if they are not already present.